When saving an image from the photo viewer fails, the status line shows the camera snapshot failure message, which is misleading. A save error needs its own wording so users can tell what went wrong. Looking up a resource string should also stay reliable if several parts of the app ask for strings at once. That matters most the first time the string table loads.

Right now `ResourceStrings.get` loads the table lazily from "/strings.txt" and then checks the account-specific key, `accountId + "." + id`, before the common key. `getTypeLabel` repeats the same fallback logic by hand. It forces the load by calling `get(-1, 0)` when `table` is null and then reads `table` directly. The two copies can drift, and neither guards the lazy load, so concurrent first calls could each read the file. I'll move the load and the account-then-common fallback into one private synchronized helper that takes a string key and returns the text or null. `get` will pass `String.valueOf(id)` and keep returning "" on a miss. `getTypeLabel` will pass its "type<n>" or ".short" key and keep its fallback from compact to full label. Putting synchronized on the whole lookup is simpler than double-checked locking, and the lookup is cheap.

I also need a new id, 60, for the save-failure text. The image cache's IOException path will use it instead of `SNAPSHOT_FAILED`. The strings file probably needs an entry for 60, otherwise `get` returns an empty prefix. A test should check the account-specific override, the fallback to the common key, "" for unknown ids, and the compact label falling back to the full label.